Binding and activating a device has two problems. When no service is running, the BoxInfo passed to the processor is silently replaced by BoxManager's current box, so the wrong device may be bound. Also, bind failures from a DingException report only the main error code, and the listener always gets a sub-code of 0. Callers need the BoxInfo they supplied to be honored and the real sub-code to be reported.

Today, when `service` is null, `BindActiveDeviceProcessor` starts `BoxManager`. In `onStartComplete` it sets `service` and then always overwrites `info` with `getCurBoxInfo()`. A caller that built the processor for a particular box therefore loses that target whenever the SDK was not already started. I want `info` to fall back to the current box only when it is null, so callers that pass no BoxInfo keep working the same way. The comment above that block says the constructor's BoxInfo is ignored, so it has to be rewritten. Separately, the bind `onError` calls `listenerFail` with only `getErrorCode()`, and the comment there admits the sub-code is always 0. `DingException` exposes `getSubErrorCode()`, so I pass it along through the two-argument `listenerFail`. Probably that overload already exists, but I still need to confirm its signature. The 1010 fallback for non-Ding errors stays as it is.

Tests should check three cases on the no-service path. With a BoxInfo supplied, the constructor's box is the one bound. With null, the current box is used. A DingException carrying a sub-code should reach the listener with both codes intact.